On the old environment ranking screen, tapping the sort button can crash when no station list is available. This happens after a failed details load, where the city details are null, and for a city like 北京市 that has no stations. The tap should simply do nothing in those cases. The tests should cover both cases, plus changing the index spinner after a failed load.

The rl_sort branch of onClick (case 2131297478) flips the sortButton's selected and activated states and sets sortOrder. It then calls showStationList with currentCityDetails.getAqiStationModels(). A comment there already warns that currentCityDetails is set only after a successful details load. After a network failure it stays null, so the tap throws. The station list can also be null or empty, as for 北京市. I'd rather guard at the click than inside showStationList: if the details or the station list are missing or empty, break before the sort state toggles. That way the button doesn't pretend to sort. Selecting an index in the spinner may reach showStationList by another path, so the failure test should exercise that too. It selects position 1, waits until pollutantType is "PM2.5", and asserts stationListLayout stays empty.

For the tests, the failure case clicks rl_sort after currentCityDetails is asserted null. The 北京市 case clicks rl_sort after the extra tab shows the monthly chart and expects zero station rows. That test depends on the details arriving before the trend. The four tasks run one after another on AsyncTask's serial executor, so I'll correct the comment that calls them concurrent. I'll also reset the static EnvironmentWeatherRankkActivityOld.hours to a fresh String[24], so the test starts as a first opening in a process would, before any trend has run.